The click listeners for the family account share screen and the electronic order screen do not build. Their click-tracking code uses a join point factory type and a nested join point type that are not part of the AspectJ runtime, and `JoinPoint` itself is never imported. These listeners should compile against the real AspectJ runtime API. The tracking data must stay the same: source file, method signature, line number and the this, target and view arguments. Then clicks on the WeChat share, SMS share, back, finish and submit buttons are tracked again.

Today `FamilyShareWxClickListener` declares `ajc$tjp_0` as `JoinPoint.JoinPointWithStaticPart`. Its static initializer builds that value with a `JoinPointFactory` through `createStaticPart` and `createMethodSignature`. `onClick` calls `JoinPointFactory.createJoinPoint` before the try block so the finally block sees every click. None of these names are imported, and they do not match the AspectJ runtime. The class therefore cannot compile, and the same fault repeats in the SMS, action, electronic order finish and submit listeners.

I will switch to the runtime's own API and leave the arguments alone. `org.aspectj.runtime.reflect.Factory` takes the place of the factory type, `makeSJP` and `makeMethodSig` build the static part, and `Factory.makeJP(staticPart, this, target, arg)` replaces `createJoinPoint`. The field type becomes `JoinPoint.StaticPart`, which is what `makeSJP` returns. I also import `org.aspectj.lang.JoinPoint`. I could write a small local `JoinPointFactory` adapter so the current call sites compile. However, the advice that consumes these join points probably expects the runtime's own classes, so an extra shim would only add code to keep in step. Each listener keeps its own kind string, method signature string, parameter name ("arg0" or "v") and line number (53, 69, 84, 136, 163). The join point is still created before the try, so the finally block behaves exactly as before.

Several other files probably use the same pattern and need the same edit. I still need to check that aspectjrt is on the build classpath. A test should load each listener class, because this exercises the static initializer. It should then check that `ajc$tjp_0` reports kind "method-execution", a signature named `onClick` and the expected line number. Finally, it should check that a click builds a join point whose this, target and single argument are the listener and the clicked view, including when the fragment is detached.